The preference store's write methods carry unclear "2"-suffixed names (putLong2, putInt2, putBoolean2, putString2) that don't match the plain getters such as getLong and getBoolean. Callers should use consistent, readable names so the storage API is easier to follow and maintain.

In AdManager, showing an interstitial records the show time through PrefsStore.INSTANCE.putLong2 before calling show(). The key is "last_time_show_interstitial", and isExpired reads it to enforce the configured interval. The suffix on putLong2 is unclear. The same pattern appears across the codebase: putInt2, putBoolean2 and putString2 sit next to getInt, getBoolean and isExpired. The aim is a rename to putLong, putInt, putBoolean and putString on PrefsStore. Behaviour should stay the same: same keys, same values, same timing. Here the timestamp is still stored before show(), so a failed show still starts the interval.

The rename means every caller has to change together, or the build breaks. That covers AdManager, JunkCleaner, RAMBoosterActivity, PhoneCoolerActivity, MainActivity, ResultAdapter and the tests. I also need to check that PrefsStore has no existing putLong-style overload with different semantics that would clash, or that callers could bind to by mistake. The existing tests, once their setter calls are renamed, should pin this down: isExpired reading times written through putLong, and the language and dialog-counter tests writing through the renamed setters.